The CallHistoryAdapter constructor's parameter names are misleading. The Activity argument is called "fragment", and the actual CallHistoryFragment is called "fragment2". Anyone reading or calling the constructor has to work out which argument is which. The names should say what each argument really is, and behaviour should stay unchanged.

Right now the constructor takes an Activity named `fragment` and passes it to the ArrayAdapter super constructor along with `R.layout.fragment_call_history` and the list. It also uses it to get the LAYOUT_INFLATER_SERVICE. The real CallHistoryFragment comes in as `fragment2` and is stored in `historyFragment`. The Activity is what provides the context and the inflater, so calling it "fragment" is simply wrong. "fragment2" says nothing about its role.

I'll rename the Activity parameter to `activity` and the fragment parameter to `historyFragment`. The new name matches the field, so the assignment has to stay `this.historyFragment = historyFragment` with the explicit `this.` qualifier. Parameter names don't affect the signature, so callers need no changes. The same Activity-named-`fragment` pattern appears in CallAutocompleteAdapter, and I'm fixing it there too. No behaviour changes, so no new test is needed. Compiling and the existing adapter usage should be enough.